On the access user screen, tapping anywhere on the empty background shows the loading indicator, even though the user asked for nothing. Background taps should do nothing. Only the real controls, such as back and delete, should react, so that the screen stops flashing a spinner for no reason.

The view binding puts a DebouncingOnClickListener on the root `source` view that calls `target.showLoading()`. It also keeps the root in a `viewSource` field so that `unbind()` can null out that listener. This is why any tap that no child view consumes ends up showing the loading state. The other bindings, like `viewHeaderBack` and `viewDelete`, are tied to real controls and are fine.

The cleanest fix is to drop the root binding completely. That means removing the listener setup, the `viewSource` field, and the two matching lines in `unbind()`, so nothing is left pointing at the root. An alternative would be to guard `showLoading()` inside the activity, but that keeps a meaningless click target alive. The activity probably still calls `showLoading()` elsewhere, so the method stays. Whether a matching listener annotation on the activity needs to go as well still needs a look. A test should check that tapping the root view does not trigger the loading state, while the back and delete controls still call their targets.